Server addresses are currently scattered across more than one holder. This file reads defaults from `ServerUrls`, while the upload dispatcher takes its URL from `ApiConstants`. App details like the package name and screen size come from yet another place, `AppInfo`. Readers can't tell which holder is authoritative, and values can drift apart as endpoints change.

I want every endpoint to come from one single source. The app metadata used in the user agent should come from the SDK's main API entry point. Nothing observable should change: the same default domains, the same fallbacks and the same user agent format.

In this file, the API domain getter and the game API domain getter read a stored string from preferences. When nothing is stored, they default to `ServerUrls.API_BASE_URL` or `ServerUrls.GAME_API_V1_URL`. If reading throws, they log a warning and use the same constant. `getLeaderboardDomain` and `getDefaultLeaderBoardDomain` just return fixed `ServerUrls` constants. The user agent builder appends `app_id/`, `sdk/1.3.0`, `os/android-`, `lang/`, `res/` and `device/` segments, filling them from `AppInfo.packageName`, `AppInfo.screenWidth` and `AppInfo.screenHeight`. Elsewhere, the URL builder uses `ServerUrls` and the upload dispatcher uses `ApiConstants.UP_API_URL`. That split is the whole problem: two holders for the same kind of value.

I'll point every reference at one endpoint holder, and read the package name and screen size from `KakaoApi`. I'm not keeping the old classes as thin aliases that forward to the new one. Doing so would preserve two names for each URL, which is exactly the confusion I'm removing. This is a reference swap only; no logic, default or fallback path changes.

The risk lies in the values, not the structure. Each moved constant must equal its old value exactly. Otherwise an install with nothing stored in preferences would silently switch servers. I also still need to check that `KakaoApi`'s package name and screen dimensions are populated at least as early as the `AppInfo` ones were. Otherwise the user agent could carry empty or zero values. Any remaining uses of `ServerUrls`, `ApiConstants` or `AppInfo` elsewhere in the project must move too. Tests should pin down a few things:
- the default returned for an empty preference store;
- the fallback when reading throws;
- the two fixed leaderboard domains;
- the exact user agent layout, with package name and resolution in their segments.